When the album picker finds no images on the device, or the image query throws, the loading indicator stays on screen forever. The user can't tell that nothing was found. The loading view should go away in those cases, just as it does after galleries load.

Right now loadImages runs the MediaStore query on a background thread. Only when the cursor is non-null and has rows does it group images by folder and call publishGalleries, which probably hides the loading view as part of publishing. If the cursor is null or empty, nothing is posted back to the UI. If any exception is caught, the stack trace is printed and nothing else happens. So vHelper's loading view is never dismissed, and the comment even states that it stays.

I'll add a small helper that posts vHelper.hideLoading through runOnUiThread, because the call happens on the worker thread and must not touch views directly. I'll call it from the empty branch and from the catch block, and update the comment. The cursor cleanup in finally stays as is. A test should cover an empty query and a throwing query and check that the loading view is hidden. The populated path should still publish galleries.